The generated binding classes get their default component from a helper named DataBindingUtil.i(). The name tells readers nothing, and the comments beside it repeat the same opaque name. The convenience inflate and bind overloads should obtain the default component through a descriptively named accessor, so the intent is clear wherever these bindings are read.

In LiveRoomLayoutBinding, the one-argument inflate, the three-argument inflate and bind(View) all fill in the component argument with DataBindingUtil.i() before delegating. The two inflate overloads also carry comments that name i(). The behaviour is fine, but the name is unclear. Anyone reading these wrappers has to look up what i() returns before they understand that the call just supplies the default component. I am switching every call site and comment to getDefaultComponent(), which states that purpose directly. Delegation, parameters, annotations and the null-parent, unattached semantics all stay the same.

This pattern repeats across many binding classes: the voice-room banner, the user panel setting and plugin layouts, and the NFT guide, project and unbind bindings. Each one needs the same substitution in code, and in any comments that name i(), or the names drift apart. DataBindingUtil needs to expose getDefaultComponent() returning the same value as i(). I still need to check that nothing else calls i() before dropping it. A test should confirm that the convenience overloads pass exactly the component that getDefaultComponent() returns.